The DHW circulation settings screen has no single agreed view contract. The model-update callback and the presenter's fallback path address the view through different types and method names. One clearly documented contract is wanted so the screen is updated consistently.

Today, case 0 of ViewUpdateConsumer casts the presenter's view to DhwCirculationScheduleView. It calls showSchedule only when circulation is non-null, then always calls setAwayMode with geofencing.status == GeofencingStatus.Away && geofencing.active. The presenter's branch for a missing observable node instead casts to another view type and calls onScheduleUpdated(null, ...). The same screen is reached through two names for the same operation. I want one view interface that the fragment implements. Its schedule method takes a nullable schedule, so the presenter's null case and the consumer's non-null case go through the same call. A null schedule hides the schedule, its headline and the options button.

setAwayMode also describes the cause, not what the screen does. What the screen does is show or hide the geofencing note and the help button together, so I'm renaming it to setControlsVisible and keeping the same boolean. The two paths still read the options flag from different sources: the consumer uses featureRepository and the presenter uses featureChecker. I'm leaving that as it is, though it probably deserves a look. The fragment has to implement the renamed methods. Tests should cover three cases. Away with active true shows the controls. Any other status, or active false, hides them. A missing node produces a hidden schedule.